Several data-binding implementation classes, such as the chat-room game binding and the head-wear item binding, store their variables in fields named without the usual "m" prefix. They should use the same prefixed fields the rest of the binding code reads, so the values set are the values used.

Right now setRoomInfo and setGameEnabled write to this.roomInfo and this.gameEnabled, and executeBindings reads this.gameEnabled back into a local. HeadWearBinding has the same pattern with headWearInfo and selected. The generated base classes probably declare their variables as mRoomInfo, mGameEnabled and so on, which is the data-binding convention. If so, the unprefixed names either do not resolve, which breaks the build, or they point at separate fields, so the base class getters never see what was set. The fix I want is to point the setters and executeBindings at the prefixed fields. Declaring new unprefixed fields in each subclass would be worse, because it would leave two copies of every variable.

The rename must stay consistent within each class. The setter and the read in executeBindings have to use the same field, or the visibility and color logic would read a stale or null value. setRoomInfo and setHeadWearInfo still only store the value and set no dirty bit, and I leave that as it is. Other binding classes probably follow the same pattern and need the same rename, which I still have to check. A test should call setGameEnabled(false), run executeBindings, and check that the gift image visibility follows the new value and the base getter returns it.